The feedback preferences code, along with related billing and settings classes, depends on opaque helper types such as ch.s_2, ch.y_2, ch.j0_2 and jh.j_2 for null checks and delegated-property metadata. These names are unclear and hard to maintain. The code should use the standard Kotlin runtime types for the same roles, so that readers and tools understand it and behaviour stays the same.

In FeedbackPreferences, the static initializer checks `preferences` with `s_2.e(preferences, "prefs")`. It then builds `issueWasSelectedStorage` through `PreferenceDelegates.booleanPreference`, using `PreferenceKeyProvider.instance` as the key source. `delegatedProperties` is a `jh.j_2[]` holding one entry, `j0_2.e(new y_2(...))`, for "issueWasSelected" with getter signature "getIssueWasSelected()Z". Going by how these are called, `s_2.e` is probably the non-null expression check, `y_2` a mutable property reference and `j0_2.e` its factory. `jh.j_2` is probably KProperty. I plan to use `Intrinsics.checkNotNullExpressionValue`, `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `kotlin.reflect.KProperty` in their place. That keeps the semantics and only fixes the names.

This can't be done in one file. PreferenceKeyProvider takes a single `jh.j_2` as its `invoke` parameter, so its type has to move to KProperty in the same step. The same applies to SubscriptionStatus and SubCanceledKeyProvider, and to the `l_2`/`f0_2` usages in SettingProperty. Other users of these helpers still need a look. Property names, getter signatures, the "prefs" message text and the key strings stay unchanged. A test should check that `delegatedProperties[0]` reports the name "issueWasSelected" and that the stored key remains "wasIssueSelected".